When a Facebook native ad loads but the layout is not the image layout, nothing gets shown. No close button appears and no other ad provider is tried, so the ad slot stays empty. The app should fall through to the next provider instead, the same way it does after a Facebook error.

Right now, showing the Facebook native ad builds a view through NativeAdsController.generateFBNative3 only when isImage is true. When isImage is false, view stays null and the method does nothing. The comment says as much: nothing is added and no close button appears. In that case the waterfall silently stops. The Facebook load counted as a success, so nothing asks the next provider, and the user sees an empty slot. The dialog activity's showFBNative2 has the same gap, where container stays null, so I fix both the same way.

The error path probably already moves on to the next provider by calling getNativeAds("Facebook"). I'll reuse that call in an else branch on the isImage check rather than invent another fallback. That keeps the provider order in one place. I also update the comment to say the next provider is asked. A test should check that a non-image Facebook load triggers exactly one request to the next provider and that the image path is unchanged.